The service menu on the transactions home screen still sends users to the old municipal transaction screens: the transaction list, year filter, transaction filter and summary. Those screens are being retired in favour of the registry, license inquiry, debts and payments screens, which the search screen already links to. The menu's four login-gated entries should open the new screens in the same order. They should still ask the user to log in when needed, using the same login popup the rest of the app shows. The two browser-redirect entries should keep their analytics events and URLs.

Right now `ServiceMenuClickListener` switches on `selector`. Case 0 shows the login dialog through `TransactionsHomeFragment.showLoginDialog()`. Case 1 opens `VelmeVanHomeFragment` with no login check. Cases 2, 4, 5 and 6 check `TransactionsHomeFragment.isLoggedIn` and then push `TransactionListFragment`, `YearFilterFragment`, `TransactionFilterFragment` or `TransactionSummaryFragment`. Cases 3 and 7 log a "tarayici_yonlendirme" event, with case 3 also logging "evrak_sorgula", and then open a government URL. Every navigation goes through the static `navigateSafelyDefaults$default` helper with a bit mask of 12, and every push uses `AnimationType.RIGHT_TO_LEFT`.

The four gated entries need to point at the new screens. Mapping by position, case 2 becomes `RegistryFragment`, case 4 `LicenseInquiryFragment`, case 5 `DebtsFragment` and case 6 `PaymentsFragment`. The search screen already imports these from `app.registry.ui`, `app.license.inquiry`, `app.debts.ui` and `app.ui.payments`, so I should use the same packages here. Around them, the helpers this file calls have moved. `AnimationType` now comes from `navigator.config`. The login check is reached through `TransactionsHomeFragment.Companion.isLoggedIn`. The URL launcher's lazy field is `customTabsIntentLazy`, typed as `kotlin.Lazy`, which replaces the unclear `i1.d` type. The WebView label is built with `NavigationAction.WebView.resolveTitle(title, index)`. `CityLinkClickListener` is moving to the same two calls, so both listeners stay consistent.

For the login prompt I could keep a fragment method like `showLoginDialog`. Calling `PopupManager.INSTANCE.showLoginPopup(requireContext(), fragment)` directly is better, because the search screen and other screens already depend on `PopupManager`. Then there is one login popup across the app, and the fragment doesn't need its own wrapper. I'll apply it to case 0 and all four "not logged in" branches so they behave the same. For navigation, I'll call `navigateSafely(fragment, AnimationType.RIGHT_TO_LEFT, null, null)` on the fragment. That replaces the `$default` helper, which needed a hand-built mask, and passing the two trailing nulls explicitly makes the defaults visible.

There are edge cases to watch. Case 1 must stay free of a login check. The analytics indices must stay at 10 for case 3 and 11 for case 7; the comment says they keep the two redirects apart. The old label call passed null with a mask of 1, so the title was defaulted. I'll pass an empty string to `resolveTitle`, but I should check that its default really is empty so the logged label doesn't change. Case 3 must still log both events before `openUrl`, so they are recorded even if opening the URL fails. It's unclear why the lazy value is read into an unused local. I'll keep the read rather than risk dropping some initialization it triggers. Each case still ends with `return`, and the gated cases keep their explicit else branches.

Outside this file, `TransactionsHomeFragment` needs a look: `showLoginDialog` may be left unused, and `isLoggedIn` has to be reachable through `Companion`. The old municipal fragments may have no callers left once the search screen and this menu stop using them. I'll confirm that before removing anything.

A test should drive each selector with a logged-in and a logged-out home fragment. Logged in, cases 2, 4, 5 and 6 should push registry, license inquiry, debts and payments, in that order, with `RIGHT_TO_LEFT`. Logged out, they should show the shared login popup and navigate nowhere. Case 0 should always show the popup, and case 1 should always open the VelmeVan home. Cases 3 and 7 should log their events with indices 10 and 11 and open the unchanged URLs, with case 3 also logging "evrak_sorgula" with an empty label.